The calendar screen has three faults. First, times and all-day events shift by an hour for anyone whose zone observes daylight saving, because the offset used always includes DST, even in winter. Second, the saved member filter is treated as still valid when one of its IDs only appears as part of a longer member ID. It should be kept only when a whole saved ID is still present, and otherwise fall back to everyone. Third, month pages inside the calendar fragment can misbehave when the fragment is recreated or nested.

Right now `rowofset` is computed as `timeZone.getRawOffset()+timeZone.getDSTSavings()` in four places: initial setup, the month-mode reload, the refresh path before `getData`/`fenFaData`, and the zone reload before the visible view redraws. `getDSTSavings()` is the zone's DST amount, not whether DST is in effect now, so any DST-observing zone gets an extra hour all year. I'll switch all four to `timeZone.getOffset(System.currentTimeMillis())`, which returns the offset actually in force at this instant. Using the current time rather than each event's time keeps the existing design of a single cached offset. It is still wrong for events on the other side of a DST transition, but it removes the constant error. A zone without DST, such as UTC+8, still gives 28,800,000 ms, so the comment stays accurate.

The filter check loops over `shareemails.split(" ")` and tests `allemails.contains(emailemails[i])`. That is a substring test on the joined string, so a saved ID like "ab" matches a member "xab". It also matches an empty token, and an empty token is what a leading space or an empty `shareemails` produces. I'll pad with spaces and test `(" " + allemails).contains(" " + id + " ")`. This relies on `allemails` being space-separated with a trailing space after each entry. That is probably how it is built, but I need to check the construction. If there is no trailing space, the last member would never match and a filter holding only that member would always reset. The same loop appears twice, at setup and later in the refresh path, and both need the identical fix. Splitting `allemails` into a set would be cleaner, but the padded contains keeps the change local and readable. An empty token now becomes " " (two spaces), which only matches if `allemails` starts with a space or has a double space. That is probably never the case, but it is worth keeping in mind.

The `CalendarPageAdapter` is built with `getFragmentManager()`. The month pages are fragments that live inside this fragment, so they should use `getChildFragmentManager()`. Otherwise their lifecycle is tied to the activity, and stale pages can be restored when this fragment is recreated. I'll check that nothing inside the page fragments calls `getParentFragment()` or assumes the activity as their host.

Edge cases. An empty `shareemails` falls back to everyone, as it should. A filter whose IDs are all still present is kept. A filter containing only a prefix of a real ID is now rejected.

For tests, I'd pin down `rowofset` for a DST zone such as Europe/Berlin at a January timestamp (3,600,000) and a July timestamp (7,200,000), and for UTC+8 (28,800,000). For the filter, "ab" against "xab yz " should reset, while "yz" should keep the filter. A rotation or recreation test should confirm the month pager shows the correct pages without duplicates.